If the contact screen is closed while a message is still being sent, the late server reply crashes the app on OkHttp's thread. The reply should simply be dropped. The success outcome should also follow the address that was actually sent, not whatever the email field holds by then.

Both OkHttp callbacks in ContactFragment call getActivity().runOnUiThread without checking getActivity() first. Once the user leaves and the fragment is detached, getActivity() returns null, and the NullPointerException is thrown on OkHttp's worker thread. onResponse also reads edtxtEmail again when the reply arrives and recomputes adjusted_email from it. So whether the fields are cleared and success is reported depends on what the user typed after sending, or on a view that may already be gone.

I'll return early in onFailure, and in onResponse right after closing the body, whenever getActivity() is null. I'll also stop re-reading the field and use the adjusted_email captured when the request is built. I still need to check that it is final and in scope for the callback. A test should hold the server's reply, destroy the activity through its controller, release the reply, and assert that the OkHttp thread survives the callback.